The toast helper imports the queue scheduler under an alias, so the code refers to Scheduler while the actual type is Scheduler2. That hides which scheduler the shared toast queue runs on and gets in the way of searches and refactors. The class should use the real name directly, with toast behaviour unchanged.

Right now ToastUtils imports app.queue.Scheduler2 under the alias Scheduler. Its single executor is built with QueueFactory.create(10, Scheduler.UI, Frequency.ZERO) and started on first use. Anyone reading it would assume a type called Scheduler, and searching for Scheduler2 usages misses this spot. I'm dropping the alias, importing Scheduler2 as it is, and writing Scheduler2.UI. The queue size of 10, the UI scheduler and Frequency.ZERO all stay the same, so the executor's runtime behaviour doesn't change.

Another option is to keep the alias and rename the type everywhere. That touches more code and leaves two names in use, so using the real name here is cleaner. The same alias pattern probably exists in other files. I'll grep for "Scheduler2 as" and fix those the same way. No new test is needed beyond confirming the project compiles and toasts still show on the UI thread.